In the filter options dialog, choices made after pressing Reset in the same dialog are lost or mixed up when the user confirms. The result does not match what the dialog shows. Confirm should apply exactly the criteria chosen after the reset. Separately, the years picker dialog is titled with the "Name" string and should read "Year". Both make filtering confusing.

The filter dialog works on `filterCopy`, a clone of the caller's filter, and hands it to `onDone` only on confirm. Reset currently reassigns the `var` to a fresh `Filter()` and blanks each row's view model. The comment only says that the rows are reset through the view models returned by the add helpers. They probably hold the original clone rather than reading the variable each time. After a reset, the rows and the confirm path can then end up on different objects, so later picks do not reach what gets applied. The cleanest fix is to keep a single object for the dialog's whole life. I make `filterCopy` a `val` and have Reset clear its criteria in place: `name` to an empty string, and `categories`, `countries`, `statuses` and `years` to empty lists. If Filter gains more criteria later, this reset list must grow with it, so it is worth checking that it covers every field.

While I'm here, `showYears` sets its title from `options_title_name`; it should use `options_title_year`. A test should open the filter, reset, type a name and pick a status, then confirm. It should assert that the list, breadcrumbs and count reflect only those picks. The years picker test should assert the "Year" title.